In the AvcEncoder class, two local variable names break convention or are misspelled. The thread local in StartThread is capitalized like a type, and rotate270 spells "height" as "heigth". Fix both names so the code reads cleanly and follows Java lowerCamelCase naming, with no change in behavior.

StartThread creates a local Thread called EncoderThread and then starts it. The capital first letter makes it read like a class or constant instead of a variable. In rotate270 the row count comes from src.length divided by the stride and is stored in a local named heigth. That value bounds the inner loop, which copies src[j*width+i] into dst while the column index i counts down. Both names are only style problems, and behavior is fine as it is.

I'm renaming them to encoderThread and height. Both are method-local, so only the declaration and the one or two uses inside each method need to change, and nothing outside the class depends on them. Nothing is added or removed, and the loop arithmetic stays exactly the same. A test has little to check beyond the existing one: rotate270 should still produce the same output for a known buffer and stride.